The bottom navigation bar in MainContent draws no icons. Every tab shows only its bare name, even though NavScreenContent already defines the icon and label for Home, Orders and Outlets. Those three tabs should use that icon and label, while the other tabs keep their names. Tests should then confirm that the icons actually appear, so they cannot silently disappear again.

Right now each NavigationBarItem in MainContent gets an empty icon lambda and a plain Text(tab.name) label. NavScreenContent already provides icon and label content for Home, Orders and Outlets. I'll branch on the tab: those three draw NavScreenContent's icon and label, and the else branch keeps no icon and Text(tab.name). Hard-coding an icon for every tab would invent artwork that NavScreenContent doesn't have. Because the labels still contain the tab names, the existing text-based assertions should keep passing, though I should confirm NavScreenContent's labels really read "Home", "Orders" and "Outlets".

The icon's content description is hidden by the bar, so semantics can't tell me whether an icon is drawn. I'll add a test helper, tabIconShown. It finds the node with the Tab role and the given text, skipping nodes at a negative left, since the closed drawer's items are tabs too. It then locates the label inside that tab, captures the tab as an image, and looks for a dark pixel (luminance under 0.3) above the label. The helper assumes a light bar background; that needs a check. Finally I'll add assertions to the cashier test in DrawerHeaderTest for Home and Orders, and to the host-back search test for Outlets.